The UOM picker adapter is hard to read and maintain. Its constructor and helper methods use placeholder parameter names such as list, str, z, i and str2, so a reader cannot tell which argument is the list of units, which is the preselected unit, and which flag controls selectability. The same goes for the position arguments in the bind and create methods. The parameters should carry names that say what they hold, and the explanatory comments should refer to those names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across adapters and fragments.

Right now UomAdapter2 takes a list of unit names as list, the preselected unit as str and the selectable flag as z. It fills selectionMap by looping over the list with a variable called str2, marking each entry true when it equals str ignoring case. onItemSelected, onBindViewHolder and updateSelection all take a plain i, and onCreateViewHolder also takes i even though RecyclerView passes a view type there, not a position. A reader has to trace each call to work out what these arguments mean. The comments make it worse because they name the placeholders, for example "Matches str case-insensitively".

The fix is to rename, nothing more. The constructor's parameters become uoms, selectedUom and selectable, and the loop variable becomes uom. The position arguments become position, and onCreateViewHolder's second argument becomes viewType, which matches the same rename in TaskAdapter2. Because the new name selectable is the same as the field, the assignment needs to stay this.selectable = selectable so the field is still set. The comment that mentions str has to name selectedUom instead. I am deliberately not changing logic here. That means the case-insensitive marking, where names that differ only in case are all highlighted, stays as it is. So does the NullPointerException risk in updateSelection when a unit is added to items after construction. The click lambda also keeps capturing the bind-time position, with notifyDataSetChanged rebinding to refresh it. Each of these is already documented in comments, and changing any of them belongs in a separate behavioural change.

There were other options. I could replace the captured position with getAdapterPosition, or rework the map key handling. Either would change behaviour inside what is meant to be a no-op cleanup, which makes review harder and mixes two kinds of change. Parameter names in Java are not part of a method's signature for callers, so the constructor's call sites compile unchanged and need no edits. The onUomSelected listener call stays the same, passing mode, getAdapterPosition(), selectable and the selection callback.

The edge cases to watch are shadowing and missed references. Inside the constructor, selectable now means the parameter rather than the field, and that is harmless because the two are assigned to be equal. Every use of i inside the lambda and in updateSelection must become position. A leftover i would not compile, which makes it easy to catch. The other files in this cleanup get the same treatment: the UnbilledOutletFragment date variables, the SalesReturnFragment lists, the report fragment's boolean z, and SpinnerSetup's long l.

Tests should show that nothing observable changed. Constructing the adapter with a preselected unit in a different case should still activate that row. Tapping a row should still activate only the rows matching it ignoring case, and the listener should still receive the same mode, position, selectable flag and callback. onBindViewHolder should still set the row text from items at the given position.